The dialog base class and its subclasses describe the binding inflater with a local three-argument function type, unnamed.Function3, that cannot be passed as an ordinary Kotlin lambda. Kotlin callers should be able to pass a plain three-argument function, such as a generated binding's inflate reference, and have the dialog build its binding from it.

BaseDialogFragment keeps a three-argument bindingInflater. In I it calls bindingInflater.h(inflater, container, Boolean.FALSE), casts the result to VB, and wraps the binding's root in a TouchFocusDismissFrameLayout. The type comes from unnamed.Function3, and its method is the unclear h. Other parts of the project spell the same idea as xl1 or ComposableSlot. Because these types are separate, a real Kotlin Function3 cannot be passed where the base expects the local one. I want one shared type, so I am switching the import to kotlin.jvm.functions.Function3 and calling invoke.

Adding an adapter for each caller would keep several parallel types in use, so I prefer to unify on the standard interface. Several other files must change with this one. Hilt_ChangeEmailDialogFragment's constructor parameter, ClockInItem's trailingContent, and the slot classes that implement ComposableSlot all move to Function3, and any remaining callers of h still need checking. The argument order and the false attach flag stay the same. A test should build a dialog from a Function3 lambda and check that I calls it once, with attach false, and that the binding root sits inside the wrapper.